The database-existence check in DBHelper is harder to read than it needs to be. It uses a cryptic variable name for the database folder and a redundant ternary for its boolean result. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Today checkDataBase builds a File for DB_PATH and calls it fa. If that folder is missing, it creates it with mkdir and opens nothing, which is what the fresh-install comment describes. Otherwise it tries to open DB_PATH + DB_NAME read-write into the db field and ignores the failure case. It then returns db != null ? true : false. The name fa says nothing about the folder, and the ternary just restates a boolean expression.

This is a pure readability cleanup. I rename fa to dbDir and return db != null directly. The branching, the mkdir call, the open flags and the swallowed exception all stay as they are, so callers see the same result. Since the change is behaviour-neutral, there is nothing new for a test to pin down. An existing check would only need to confirm that a fresh install still reports false and that an openable database reports true.